The note detail screen's data binding class no longer builds against the rest of the app. It refers to a view model field, note fields, an included chip binding type and helper calls that have since been renamed or replaced. Its click callback also no longer matches the listener interface it claims to implement. The class should compile again, match the other note bindings, and behave as before. That means the same buttons, the same elapsed-time toast, the same coroutine actions and the same decrypted display for locked notes.

NoteDetailBinding implements IndexedClickListener.ItemClickListener, but its callback is named onClick, while the interface method that the sibling bindings call is onItemClick. The class also reads the view model from a field named vm, but setViewModel and executeBindings should share one field, and the naming used elsewhere is mViewModel. The body calls several helpers whose names are unclear: f.c.b.b.c0.d_2.a launches coroutines and also runs the PSK decryption, e.b.k.q.a sets text on a TextView, and vm.saving.b(true) sets a flag. Until these become the real library and model calls, the class does not line up with anything else.

The model names have moved as well. Note has no created field any more; the timestamp used for the age toast is date. The note-driven part of executeBindings should observe viewModel.mediatorNote, which is the MediatorLiveData that CopyNoteCoroutine now swaps between sources when a copy is made. Observing the plain note LiveData would leave this screen showing the original after a copy. The flag read into the favorite local comes from note.secure, and I keep it flowing into the same icon logic. The included layout at slot 10 is a ReminderItemBaseBinding now, the same type NoteEditorBinding and NoteItemBindingImpl use, and its setter is setNoteDate rather than setNote.

For coroutine launches I call kotlinx BuildersKt.launch directly with vm.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the unclear helper passed through its null arguments and mask 3. The block is a lambda that builds PinChangeCoroutine, SecurityChangeCoroutine or CopyNoteCoroutine and calls its suspend invoke with the continuation. The constructors take only the view model, plus the note for the security case, with no trailing continuation argument, which matches how CopyNoteCoroutine is declared now. Another route would be to add Java-friendly launch wrappers on the view model. That spreads the fix into other files for no gain, because these three call sites are the only users here. The PSK lookup in executeBindings runs synchronously, so it should go through a blocking entry point on DecryptPskCoroutine. I still need to confirm that blocking() exists there or add it. Text setting goes through TextViewBindingAdapter.setText, which skips the set when the text is unchanged. That matches what the binding needs.

Edge cases stay as they are. Clicks that arrive before setViewModel are still dropped by the null check. The security change is still skipped, with a toast, when the content is blank. The decrypt path still falls back to the raw content when psk is null. The elapsed-time split into days, hours and minutes is unchanged apart from the field it subtracts. Case 1 still reads vm.note rather than mediatorNote. I leave that alone and treat it as something to review separately.

Beyond this class, the mViewModel field and onItemClick must line up with the base class NoteItemBinding3 and the listener interface. ReminderItemBaseBinding must expose setClickListener, setIcon and setNoteDate. ViewerNoteViewModel needs saving, deleting and error as mutable LiveData with setValue. These probably need a check in files I am not touching here.

A test should confirm the following. Index 5, 6 and 7 clicks set saving, deleting and error to true. A null view model swallows clicks. The age toast uses date, so 90,061,000 ms reads as 1 day, 1 hour and 1 minute. After a copy, the bound title follows the new note through mediatorNote. For a locked note, the displayed content is the decrypted text when a PSK is available and the raw text when it is not.